The Library screen has no way to keep a track offline. Track rows in the library and in a playlist offer no menu, so a signed-in user cannot download a track, see it listed among downloads, or remove the download later. The wanted outcome is a "More" entry on each track row that opens the track's menu with Download, Retry Download or Remove Download. It also offers Like or Unlike. A downloaded track should reach Downloaded with its file kept on the device, and removing it should delete that file.

The Library jobs test currently covers playlists and the outbox's offline queue, while its class comment mentions only playlists. Track rows in the library list and in a playlist render only an FhItem, plus reorder buttons in the playlist. No menu reaches the offline hooks in OfflineManager. I am adding a per-row menu button that opens the track menu (showTrackMenu) with the offline hooks MainActivity binds. Which entry appears depends on OfflineManager.trackStatuses: Download when the track is not kept, Remove Download when it is kept, and Retry Download when it failed. The entries go in a dialog rather than a dropdown, because a dropdown's open animation never ends under the test's paused clock. Like only shows after syncLikedSongs finishes. A sync still in flight could otherwise replace the liked set with what the server held before the like.

In the track list, each row now needs a Row wrapper so the item takes weight(1f) and the button sits beside it.

The test should pin down the whole path end to end. It signs in, puts two tracks, saves the first, and opens "More" on it from Library. It presses Download and waits for "Downloaded". It then reads the OfflineSong from OfflineManager.registry under OfflineManager.lock and checks that localFile(storagePath) is non-empty. The file's great-grandparent should be filesDir/offline, which confirms the storage layout rather than any path that happens to exist. Finally it presses "Remove Download <title>" and waits until "Downloads" is gone from the screen and the file no longer exists. That covers both the UI listing and the on-disk cleanup. The class comment grows to mention downloads.